In MatchSectionBuilder, the constructor property named `email` is misleading. The value is passed straight into `screen.buildMatchSection` and probably identifies the current user's own side of a match rather than an address. Rename it so the name matches what it carries, with no change in behaviour.

MatchSectionBuilder is a Function2 over a LinearLayout and an onChange callback. Its invoke just forwards every captured constructor property, plus the layout and the callback, to screen.buildMatchSection. One of those properties is a String called `email`, sitting between balanceSpent and callsign. Judging by how it is used next to callsign and pin, it probably marks "my" entry in the match, so the name `email` hides its meaning. I am renaming it to `mine` and updating the single use inside invoke.

This is a pure rename. The type, the constructor position and the argument order passed to buildMatchSection all stay the same, so callers that pass arguments by position keep compiling. I still need to search for named-argument calls (email = ...) and for any reads of builder.email elsewhere in the project. Those would break and need updating too.

The parameter name inside buildMatchSection itself may also deserve the same rename for consistency, but that function belongs to the screen and is out of scope here. No behaviour changes, so no new test is needed. An existing test that builds a section should simply still pass.